The masked edit text field reads its masking settings through a helper class called `a`, whose method `p` gives no hint of what it does. Anyone reading or changing the masking code has to look the helper up to know what config is being loaded. The calls should read clearly, with the same masking behaviour.

The field works out its masking in one of two ways. When `AppUtils.isLoginConfigEnabled()` is true, it fetches a `LoginPageConfiguration` and copies the mask length, mask character and leading flag from it, but only if the config is non-null. Otherwise it fetches a `CredentialConfiguration` and reads the user ID's mask. Both fetches go through `a.p(...)`, imported from `app.sso`, and that name says nothing. The same helper class is being given readable method names across the codebase, for example `a.q` becoming `getUserConfiguration` in the amount view. So here I switch the import to `BankingUtils` and call `getFiConfiguration` for both config classes. I am not adding a local wrapper, because that would leave two names for the same lookup.

This is only a rename, so the masking logic stays exactly as it is. The credential branch still calls `getUserId().getMask()` without a null check, and that needs a separate look. Other callers of the old names have to move in step or they will not compile. A test should check that, with login config enabled, the length, character and leading flag come from the login page config. With it disabled, the user ID mask should be used.